The parameters and fields in UserNameListRequest are named userId and token. What they actually carry into ApiClient.verifySmsCode is a phone number and an SMS verification code. The names mislead anyone reading or calling the request, and they do not match the API they feed. The names should say what the values really are. Behaviour must not change.

Right now UserNameListRequest takes userId and token, keeps them in final fields, and passes them in that order to ApiClient.verifySmsCode. Any exception there becomes one fixed message. A method that verifies an SMS code almost certainly receives a phone number and a code, so the names are wrong rather than the data. I rename the constructor parameters, the fields, and the Javadoc to phone and code. The argument order stays the same, so nothing the server receives changes. Re-wiring the call would risk exactly that.

Since only names change, the caller has to stay consistent. UserNameListTask.queryUserNames should take phone and code and pass them through in the same order. Similar loader callbacks, such as PayListCallBack and GiftListCallBack, get the same treatment so their field names match what they hold. A test should confirm that verifySmsCode still receives the phone first and the code second, and that a thrown exception still surfaces as the same ResultException message.